The search editor listeners compare the editor action id against a bare literal 3, and a comment has to explain that it means the search action. That is opaque and easy to get wrong. The check should read clearly as "the user pressed search" and keep working exactly as it does now.

Today RegionSearchEditorActionListener hides the soft keyboard for every editor action. It then handles input only when actionId equals 3: it shows the newAllMenuSearch toast if the trimmed search field text is empty, and otherwise continues with the search. SearchEditorListener uses the same bare 3. The value is correct, but the meaning lives only in a comment. A reader can't search for it, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which equals 3, so behaviour doesn't change. I'm using the platform constant instead of a local constant because the framework already names this value. The comment can shrink to say that non-search actions only hide the keyboard. I'll make the same change in SearchEditorListener and probably check other listeners for the literal. A test should confirm that a search action with a blank field shows the toast and that any other action only hides the keyboard.